The search screen's lazy list item content is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names, such as gz.f_2, d2.m1_2, u2.h_2, d2.s_2.Y and r(false). Nobody can tell at a glance that these are Compose state, focus and group operations. I want this class to use the real Compose and Kotlin types and method names, in line with the other content lambdas being cleaned up alongside it. Its runtime behaviour must stay exactly the same, so later work on the search screen is not guesswork.

LazyItemContent is the three-argument content lambda for a lazy list item on the search screen. Its invoke takes a LazyItemScope, a composer and a changed mask. If the mask bits in 17 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it branches on rowState. For a SearchResultState, it writes the keyword into titleState, clears focus through the alignment field, and shows NoResultsText only when the result list is empty. For any other row state, it remembers a SearchInputCallback keyed on onClick and then renders SearchContent. Each branch opens a replace group with a fixed key, -362920952 or -362595142, and closes it at the end. The non-result branch also nests a group with key 1650878148 around the remember logic.

The problem is naming, not behaviour. Every type the class touches is spelled with an unclear short name. The interface is gz.f_2, the states are d2.m1_2, the focus handle is u2.h_2, the callback is gz.c_2, and the composer is d2.o_2 cast to d2.s_2. The composer calls are single letters: C, R, Y, r, h, M and i0. The return value is ty.h0_2.a. Reading them means keeping a private mapping in my head. The sibling classes StickyHeaderContent, SheetContent and TopUpContent are getting the same treatment, so leaving this one behind would make the search package inconsistent.

I map each name to its Compose or Kotlin counterpart. The class implements Function3, the states become MutableState, the alignment field becomes FocusManager, and onClick becomes Function1. The composer is typed as Composer and cast to ComposerImpl for the skipping check. C becomes getSkipping, R becomes skipToGroupEnd, Y becomes startReplaceGroup, r(false) becomes endReplaceGroup, h becomes changed, M becomes rememberedValue, and i0 becomes updateRememberedValue. The static u2.h_2.a(alignment) call becomes alignment.clearFocus(false). The return value becomes Unit.INSTANCE. I could add wrapper helpers and keep the short types underneath, but that only moves the mapping somewhere else. Using the library types directly is what the other files do, and it is the only approach that makes the code self-explanatory.

What must not move is everything the runtime depends on. The group keys stay identical, and the 17/16 mask test stays as it is. Every startReplaceGroup must still have exactly one matching endReplaceGroup. The inner group closes right after the callback is read, and the outer one closes after SearchContent. The remember condition still compares against d2.n_2.a, the empty marker, and I leave that reference and jr.b_2.C as they are for now. The field names (alignment, titleModifier) don't match their new types. Renaming them would ripple into the callers, so they stay. Several comments still mention Y, r(false) and M(), and they will probably need a follow-up look so they read in the new vocabulary.

Other code also has to line up. Whoever constructs LazyItemContent now has to pass MutableState, FocusManager and Function1. Probably that is the search screen's list builder, which needs a look to confirm its arguments already have those types. SearchInputCallback receives the same function1 and titleModifier and likely needs matching parameter types. SearchScreenKt.NoResultsText and SearchContent get composerImpl as a ComposerImpl, so their signatures should accept a Composer. That still needs checking.

A test should pin down the behaviour. For a SearchResultState with an empty list, the item sets titleState to the keyword, clears focus, and shows the no-results text. With a non-empty list, nothing is drawn. For other row states, SearchContent renders and the callback instance is reused across recompositions while onClick is unchanged. A recomposition with a skippable mask should leave the output untouched. Group balance would also surface as a composition error if any start and end pair were mismatched.